InspirationsViewModel still depends on ServiceStarter while the itinerary download flow elsewhere is being reworked. It should take its background-work collaborator as a WorkScheduler, so that inspiration-triggered work goes through the same scheduling path and the screen keeps behaving as before.

Right now InspirationsViewModel receives a ServiceStarter through its constructor and keeps it as serviceStarter. The related change moves downloading of missing itineraries into a callback: ItinerariesToDownloadManager.download downloads each one by reference number, logs failures and keeps going, and ItinerariesViewModel passes ItineraryDownloader to it. This view model should stop leaning on ServiceStarter and take a WorkScheduler, which lives in the same services package.

I swap only the import and the constructor type and keep the property name serviceStarter, so the body does not change. Renaming it would be tidier but would spread the edit. Two things still need a look. First, every call on serviceStarter in this class must exist on WorkScheduler with the same meaning. Second, the dependency-injection wiring that builds InspirationsViewModel must now supply a WorkScheduler. A test should build the view model with a fake WorkScheduler and check that the actions which used to start work now call it.